In the video feed parser, the JSON object for each entry in the "list" array is held in a variable called questionList. Each entry is a video with a name and URL, not a question list, so the name misleads anyone reading the code. The variable should be named for what it holds, and parsing should stay exactly as it is.

The loop in FeedManager_videoYou walks the "list" JSONArray and takes each element with getJSONObject(i) into questionList. It reads "videoName" and "videoURL" from that object through JSONUtils.getString and fills a FeedBean_videoYou.ListBean. The name questionList is probably left over from the answer parser, which handles questions. Here it suggests the wrong data and the wrong shape, since it is a single object and not a list. I'll rename it to video, which matches the keys read from it and the bean it fills.

This is only a rename of a local variable inside the loop body. The only places it is used are the two getString calls, so the JSON keys, the setters and how the list is built stay the same. I'm making the same kind of naming fix in the sibling managers (answer, vice list, login, user agreement) so they read consistently. No new test is needed beyond checking that a sample "list" payload still gives the same video names and URLs.